The radar settings screen fails to build or risks crashing now that the shared radar settings may report no current radar mode. The screen should still open when no mode is set, and should reflect the chosen mode whenever one exists.

The fragment keeps a private copy of WeatherRadarSettings.currentWeatherRadarConfig, typed as non-null WeatherRadarStates. setupWeatherSwitchers shadows it with a local of the same non-null type and sets each switch's isChecked by an equality test, such as against WeatherRadarStates.CURRENT_RADAR. The settings object is probably being reworked alongside the conversions to Kotlin properties elsewhere (allTimeStamps, radarConfiguration, isFirst), and its config now seems to be nullable. That makes the non-null declarations here wrong. I could force the value with !! or fall back to a default mode with ?:, but !! brings back the crash, and a default would show a mode the user never picked. So I make both the field and the local WeatherRadarStates?.

Kotlin's == handles null, so the switch comparisons compile unchanged, and each one is simply false when nothing is set. In that case no switch is checked, which contradicts the doc comment saying exactly one ends up checked. I need to reword that comment. I also have to check the listeners that compare against this field to see how they treat null. A test should pin down two things. With a null config, the screen opens with every switch unchecked and does not crash. With each concrete mode set, only the matching switch is checked.